When a game asks for its player config, the SDK logs an ExperimentationPlayerConfigGetEnd event whose second field should say whether the config came fresh from the network or from the device's cache. Today it never says the config came from the cache, even when the device is offline and the config is loaded from cache. That makes the event useless for telling network fetches apart from cache reads. The field should follow what actually happens: fresh while the device has internet, cached otherwise. Checking the player's attribution setting should depend on the same condition.

Right now NetflixGames passes a constant `GameConfig { true }` into both `GameConfigurationClientImpl.create` and `TelemetryClient.create`. `PlayerConfigGetLogger.logEnd` writes `!configSource.isSdkUiEnabled()` into the end event's second field, so that field is always false. The telemetry `CompositeMetrics` checks `!gate.isSdkUiEnabled()` before anything else, and that check never fires. Nothing here looks at the device's state. The interface name and its method also don't match what the loggers use them for. The player config cache probably fetches when the device has internet and loads its cached copy otherwise, so the real signal is connectivity.

Keeping `GameConfig` and just swapping its lambda would leave the confusing name in place. So I'm adding a small fun interface, `ConfigSource`, with `isFresh()`, and switching both consumers, the game-configuration `CompositeMetrics`, and `PlayerConfigGetLogger` over to it. NetflixGames builds one instance, backed by `CompositeMetricsCollectorBuilder.hasInternetCapability(context)`, and shares it between both APIs. It has to be a lambda that runs on every call, not a value captured at construction, because connectivity changes while the game runs and the event must reflect the moment of the request. I still need to check exactly which network capabilities `hasInternetCapability` looks at, so that its answer matches the cache's own choice.

There is a side effect. The telemetry gate now returns false when the device is offline, so attribution tests have to put the device online first. `attributionForTheSignedInPlayerFollowsTheConfig` needs an `online(true)` helper that sets the internet and validated capabilities. `GameConfigurationTest` just passes `ConfigSource { true }`. The new test should fetch the config online, then repeat the same context offline, and assert that the second field of the two end events flips between them.